The home background dialog's apply step sits in a shared runner class next to unrelated work such as device renaming, and it requires a built-in preset even when the user has picked no preset. The apply logic should live with the settings background dialog and accept "no preset selected", with the same success and error notices as today.

Today `applyBackgroundImage` takes a `MutableState<AppBackgroundPreset>`. It builds an optional `File` from `selectedSource` and calls `AppBackgroundStore.apply`. On success it shows the applied notice and dismisses. On failure it logs and maps `BackgroundImageTooLargeException`, `InvalidBackgroundImageException` or anything else to an error string. It rethrows cancellation, and its `finally` always clears `applying`. Because the preset cannot be null, a caller with only a custom image probably has to pass a placeholder preset. I plan to move the function into the setting dialog package beside the dialog and widen the parameter to `AppBackgroundPreset?`. I will keep the body unchanged so that behaviour stays the same, instead of adding another overload in the runner.

Before this works I still need to check that `AppBackgroundStore.apply` accepts a null preset, and that every caller, including the dialog content that now passes `imagePath`, points at the new location. A test should check these points:
- Success dismisses the dialog and shows the success notice.
- Each exception type maps to its own string, and the dialog stays open.
- A null preset is passed through unchanged.
- `applying` becomes false on every path, cancellation included.